When a waypoint is added during route selection, the recalculation does not go through the documented restart path. RouteCalculationUseCase.Restart describes recalculating "from a clean fallback chain, with the current presets". The add-waypoint flow should use that restart use case so its wiring matches this intent.

The route selection definition resolves the use cases that feed RouteWaypointUseCase.Add from the scope. The value named resetRouteForWaypoint is resolved as RouteCalculationUseCase.CalculateRouteUsingCurrentPresets. The name says "reset", but it binds the plain calculation rather than Restart, which is the use case documented for recalculating from a clean fallback chain. Today Restart only wraps CalculateRouteUsingCurrentPresets through an invoke operator. I will make Add depend on Restart. I will drop Restart's invoke and expose its calculateRouteUsingCurrentPresets property, so Add calls that explicitly. In the definition, the only change is which class gets resolved and cast, in the same argument position.

Dropping invoke means any other callers of Restart's invoke need a look. The early return in Add when no valid waypoint remains stays as it is. A test should check that adding a waypoint in route selection resolves Restart and calls the calculation with the stored domain waypoints. It should also check that with an empty waypoint list nothing is stored or calculated.